The world-selection code uses "Word" where it means "World". The global holding the selected world is `g_SelWord`, and the world screen has `WordNumTBL`, `WordIconTBL`, `ShowWordInfo` and `chkWordLock`, along with parameters like `WordFlag` and `WordSel`. Meanwhile the neighbouring names are already spelled `WorldTitleTBL`, `WorldALockFlag` and so on. The mix makes the code harder to search and read, and it suggests these things have to do with words rather than worlds. Everything should consistently say "World", and game behaviour should not change at all.

Right now the world selection screen keeps two sprite tables, `WordNumTBL` (495 to 504) and `WordIconTBL` (487 to 491). It draws each world's button through `ShowWordInfo` and decides whether worlds 2 to 4 can be entered through `chkWordLock`. On the way out, the screen writes the chosen world into `CCGlobal.g_SelWord`. The comment on that global says it means "selected world 1-4". It sits right next to `WorldTitleTBL`, `WorldALockFlag`, `m_WorldA99` and `getWorldRatingNum`, so the "Word" spelling is clearly a slip and not a separate concept. Nothing behaves wrongly because of it. The cost is that a search for "World" misses the most important piece of state, and a reader has to work out that Word and World are the same thing.

I want a pure rename. The fields become `WorldNumTBL` and `WorldIconTBL`. The methods become `ShowWorldInfo` and `chkWorldLock`, with their parameters `WorldFlag` and `WorldSel`, and the global becomes `g_SelWorld`. Values, switch arms and call order all stay exactly as they are. One alternative is to add the new global and keep the old one as an alias so other code can move over gradually. I don't want that: two static ints that must always match are a bug waiting to happen, and everything that reads the global lives in this project anyway. A rename done in one pass, which the compiler checks, is simpler and cannot quietly drift.

Renaming the private tables and methods inside this class is safe, because nothing outside can reference them. The global is public, so every reader and writer has to be updated in the same change or the build breaks. These are:
- CCGame, which uses it for the stage-open loop and the `SceneTBL` index;
- CCOver, in its skip check;
- CCInfo and CCProgressBar, in their per-world switches;
- the tests CCWorldTest, CCNodeObjTest and CCProgressBarTest.

CCProgressBar also has a comment that mentions the field name, and it should follow too. I'll search the whole project for "SelWord" and "Word" afterwards to catch anything the compiler can't, such as comments, strings, or reflection if there is any, which I doubt.

A few details must survive untouched:
- The `ShowWorldInfo` default branch still covers world 1 and any unlisted flag.
- Cases 15 and 16 still draw `WorldIconTBL[3]` and `[4]` with sprites 512 and 513 and return early.
- The rating line still shows the number against the fixed 297, with sprites 505 and 506.
- `chkWorldLock(1)` still returns false.
- Button handlers 10 to 12 still check the lock for worlds 2 to 4 before setting the selected world and state 34.

Because I'm only changing identifiers, none of that logic should move.

I also need to watch for any persistence that might be keyed by the field's name, for example a save system that serialises globals by reflection. From the calls used here, CCSave takes explicit world numbers, so probably nothing breaks, but it's worth a look.

For tests, the existing ones just switch to the new name and should keep the same expectations. CCWorldTest taps at (160, 165) and expects state 34, `g_SelWorld` equal to 1, and then "scene_a1.tex" loaded in texture slot 2. CCProgressBarTest loops worlds 1 to 4 at stage 10 and checks the time budgets. CCNodeObjTest sets world 1 before starting the progress bar. If all of these pass unchanged apart from the identifier, the rename has not altered any behaviour.